When a user taps "show on map" for a downloaded area in the offline maps list, the map screen should outline that area exactly on its corners. Today the outline is placed for the Mercator layer only. On the TM35FIN map the rectangle is drawn in the wrong place, so the preview points at ground the download does not cover. The outline must sit on the area's edges whichever layer the area was downloaded on, both TM35FIN and Mercator. A test is needed that keeps this true for both layers, so users can trust what the preview shows.

The preview outline is an AreaPreviewOverlay, which extends PathOverlay and passes the area's corner points to addPoints. PathOverlay turns those points into Mercator map pixels itself. ProjectedMapView, however, can run on a layer with a different projection such as TM35FIN, and there the view's own projection puts a LatLng somewhere else. The Mercator pixels then land away from the tiles. That is the cause: the overlay ignores the projection the view actually uses.

My fix is to override draw in AreaPreviewOverlay. It will build the path from mapView.getProjection().toMapPixels for each point, so the outline follows whatever layer the view shows. I considered two other routes the code suggests. One is to pre-convert the corners before handing them to addPoints. That would go stale as soon as the layer switches. The other is to keep PathOverlay's drawing and patch its pixel cache, which ties me to its internals. Drawing from the live projection avoids both problems. A few details come with it. I skip the shadow pass and skip drawing when there are fewer than two points. The stroke width is divided by mapView.getScale() for the draw and then restored, so the line keeps the width PathOverlay would give it.

The preview also has to bring the area into view. MapView's zoomToBoundingBox fits a box in Mercator pixels, so on TM35FIN the fit would probably be off in the same way. In ProjectedMapView I will work out the zoom from the envelope of the box's four corners in the layer's map pixels and centre the view on that envelope. When the projection is missing, the view is not laid out, or the box is invalid, I leave it to MapView, which keeps a box given before layout and applies it later.

The test in MapFragmentTest is the part that pins this down. It logs in and builds MainActivity through create, start, postCreate and resume. Then it loops over two map ids, "maastokartta" and "merikartta", probably one TM35FIN layer and one Mercator layer. For each, it inserts a small ready OfflineMapEntry near 61.5 N, 23.76 E into MapStore. To mirror the real flow, it pauses the screen, stores the preview with CorePreferences.setOfflineMapPreview, and resumes. It then lays out the map view again and lets things settle.

For the check, I render the map twice: once as it is, and once after removing every AreaPreviewOverlay. The draw helper draws into a 480 by 800 bitmap and translates the canvas by the view's negative scroll, the way the parent would. For the south-west and north-east corners, I take getProjection().toPixels. Within 2 px of that point, some pixel must differ from the bitmap without the overlay and match the preview colour #552196F3 alpha-blended over the underlying pixel. I compare through the existing sameColor helper, which tolerates rounding.

Comparing against the render without the overlay matters because tile colours alone could happen to look blue. Pixels that fall outside the bitmap, or that were fully transparent underneath, are skipped. The test needs GraphicsMode NATIVE so that real pixels exist to compare. The assertion message carries the map id and the point, which shows at once which layer broke.